Dialog window backgrounds across the app are made transparent with a bare literal zero passed to ColorDrawable. That hides the intent behind a magic number. Each of these places should say plainly that the colour is transparent, and the on-screen result must not change.

In ActAddProduct, alertDialogSpecialScheme gets its window background from new ColorDrawable(0), and a comment above it explains this is meant to be transparent so only the inflated layout's background shows. The int 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is readability: a reader has to know the ARGB packing to see that. The same pattern shows up in ActFestAddProductCompany and in two dialog helpers in ClassGlobal, and I want them to match.

The fix is to use Color.TRANSPARENT, which equals 0. Behaviour stays identical, and the only extra change needed is importing android.graphics.Color. I'm not changing the flag clearing or the inflation code. A test can't tell the two apart, since the values are equal. At most, a check that the dialog window background is a ColorDrawable with color 0 still passes afterwards.